The artwork cover configurator that tints `cover_mask` refers to the image library through short, unclear names: a builder type `e`, a listener `b_2<Any>` overriding `b`, and a `d_2` cast read through `f()`. Its resource alias also points at `HomeResources`. This makes the colour logic hard to read, review and keep in step with the image library and the module's resources. The configurator should use the library's public, descriptive API and the module's `R` class. The tint must behave exactly as it does now: mask colour first, then the bitmap's dark muted colour, then the default.

Right now `ImageConfigurator` is a `Function1<e, Unit>`. In `invoke` it passes an anonymous `b_2<Any>` to `a(...)`. Inside the `b` override it calls `super.b`, casts `imageInfo` with `as? d_2`, and calls `f()` to get a bitmap. The colour then comes from `item.artwork.extraInfo.maskColor` with the "#" stripped and empty values ignored. If that is empty it uses the bitmap's dark muted colour, and otherwise a default. The logic is fine. The problem is that nobody can tell what `e`, `b_2`, `b`, `d_2` or `f` mean without digging. Also, `Any` as the listener's type argument says nothing about what the callback receives.

I'll switch to the descriptive Fresco types. The builder becomes `PipelineDraweeControllerBuilder`, and `setControllerListener` takes a `BaseControllerListener<ImageInfo>` that overrides `onFinalImageSet`. The bitmap comes from `CloseableStaticBitmap.underlyingBitmap`. Typing the listener as `ImageInfo` rather than `Any` narrows it to what the pipeline actually delivers. I considered keeping the short names behind type aliases, but that only hides the problem. I keep the safe `as?` cast, because animated or non-static images must still give a null bitmap and fall through to the default. I'll update the comment to say "static bitmap". The `HomeR` alias moves from `HomeResources` to `R`, so I need to check that every `HomeR` reference further down in this file, such as the `cover_mask` id, resolves under `R`. I also need to confirm that `setImage` really hands its configurator a `PipelineDraweeControllerBuilder`.

The same inline listener exists in `ArtworkItemBinder` and `TemplateItemBinder`, so those need the same rewrite. `TemplateItemBinder`'s named arguments become `image` and `type`. The assem setup objects move to `UIContentAssemHolder`, and `CreationTabHierarchySetup` moves to `NamedDataHolder<AssemHierarchyData>`. Tests should pin down three cases. A non-blank mask colour wins even when a bitmap exists. With no mask colour, a static bitmap yields its dark muted colour. A non-static image yields the default. A failure inside the try block is probably still reported through `ApmErrorReporter`, which is worth confirming.